In HideOnEventListener, the first parameter of every listener method is named pSprite. It is actually the modifier that fires the event, and the real sprite arrives in the second argument. The naming misleads readers. The parameters should be named for what they hold.

HideOnEventListener implements org.anddev.andengine.d.a.g. It has two pairs of methods. The generic a and b take an org.anddev.andengine.h.a.e plus an Object, cast the Object to c_2, and forward to the typed overloads. The typed a calls sprite.a(false) on the c_2 argument, and b does nothing. In all four methods the first parameter, of type e, is named pSprite. The thing being hidden is the second parameter, named sprite in the typed overloads. So a reader sees two "sprites", and only one of them is. The type e is the source of the event, which is probably a modifier. I am renaming it pModifier everywhere.

The change is a rename only. Signatures, types, the ClassCastException risk documented for non-c_2 data, and the calls are all unchanged, so no caller is affected. It may be worth checking whether other listeners implementing g use the same misleading name. No new test is needed beyond confirming that an existing test of the hide-on-event behaviour still passes.